The file-location tests also cover clearing the cache: emptying the temp folder while keeping downloaded resources and project files. That cache-clearing behaviour is leaving the component, so the test would now pin something the component no longer promises. The suite should cover only where the component puts its files, and its description should say so, so it stays honest about what is supported.

Today FileManagerTest has two jobs. One is where files go, such as getOutVideoPath creating the output directory and returning the path. The other is cleaningTheCacheEmptiesOnlyTheTempFolder. That test creates a temp file and a temp "frames" directory with a file inside, a resource from getResource and a project file from getAVFilePath. It then calls cleanCache and checks five things: the temp file and the temp directory are gone, the temp root is empty, the resource is still there and the project is still there. Since cache clearing is being dropped, I take that test out entirely. Rewriting it against some other entry point would invent a contract nobody asked for. I also cut the class comment down to "Where the component puts its files", because the second clause is no longer true.

With the test gone, assertFalse and IOException have no remaining users, so I remove those imports. assertEquals and assertTrue are still used by the path tests. Other tests tied to features being retired, such as the rating reward in UsageLimiterTest, go at the same time. I still need to check that nothing else calls cleanCache or getTempRoot before those are touched. The remaining tests should keep pinning the exact output path and that the out directory exists.